The shared test helper for login, polling and the panel id lives in the panel test package today. Tests in subpackages such as b2c and greece have to import it across package boundaries. Tests outside the panel area can't sensibly reuse it either. The helper should sit at a neutral, top-level location where any test in the project can use it. Every existing panel test should keep logging in, waiting and addressing the seeded panel exactly as it does now.

Right now the panel tests call PanelTestUtil from the com.activity.panel package. They use it for three things: PanelTestUtil.login() to sign in the seeded account, PanelTestUtil.PANEL_ID to build the IT_DEV_ID extra, and PanelTestUtil.waitFor(...) to poll a condition such as act::isFinishing or an adapter count. The name and the package tie the helper to panels. Tests in com.activity.panel.b2c and com.activity.panel.greece import it by its full path. Tests for other areas would depend on a panel-specific class even though the helper does nothing panel-specific beyond carrying the id.

I'm moving it up to com as TestUtil, keeping the same three members. Every caller then changes only in its import and its qualifier. I'm not leaving a forwarding PanelTestUtil behind. Two names for the same helper would invite drift, and the callers are few enough to update in one pass. In MaBindDevActivityTest this means dropping the com.activity.panel.PanelTestUtil import, importing com.TestUtil, and swapping the login, PANEL_ID and waitFor references.

The tests in com.activity.panel itself never imported PanelTestUtil, since it shared their package. Those now need an explicit com.TestUtil import. SettingZoneAreaActivityTest, SettingRfidActivityTest and SettingZoneGroupActivityTest are among them, and the other files that used the helper still need a look. No test behaviour should shift. The same assertions must pass, for example the two-item adapter count, the RESULT_OK code and the "0002-000002-00002-CH1" result in the bind test. If anything turns red, the move altered semantics, which I don't want.